A newly created group has no events yet, so it never comes out of the GroupRepository stream that loads group events. The group then fails to show up for the user. Empty groups should still come through, just with no events attached.

For each group user, the code builds an observable from a query on the group's events with limitToLast(10) and turns it into an Observable via toObservable(). Each result is mapped to a Pair of the snapshot and the group user, and a later map walks the children when events.exists(). When the query source completes without a value, which is probably what happens for a group that has never had an event, the Pair is never produced. The group then drops out of the downstream stream entirely.

I want an empty source to still emit, so I'll add defaultIfEmpty with a Pair whose snapshot is null. That means typing the Pair explicitly as DataSnapshot? and User. The downstream map must treat events as nullable and only walk the children when it is non-null and exists. The rest of the map's handling of groupUser should then still run for empty groups. A test should create a group with no events and check that it still reaches the subscriber with an empty event list.